The view-binding classes use throwaway names for their locals and constructor parameters. In LoginFormBinding's bind method, the views found are called b1, b2, ll, et, til1, pwd, til2 and tv. The constructor takes first and second, and stores them in firstButton and secondButton. A reader has to map each short name back to the field it ends up in, which makes the lookup chain hard to review and easy to get wrong. Sibling binding classes have the same problem. The names should match the public fields they fill, and behaviour should not change.

Today LoginFormBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. It reassigns id before each lookup and nests an if for each non-null result. Only when all eight children are found does it cast the root to RelativeLayout and call the private constructor. The locals carry no meaning. b1 and b2 are buttons, ll is the content layout, et is the input text, til1 and til2 are two OpTextInputLayouts, pwd is the password edit, and tv is the message label. The constructor's first two parameters are named first and second, but the fields they feed are firstButton and secondButton. The other parameters already match their fields.

The cost is readability. The final constructor call is a row of abbreviations, and til1 versus til2 only tells the input layout and the password layout apart by position. Naming each local after the field it becomes makes that call read as a checklist against the field list.

I could keep the short locals and only add comments, or fold the nesting into early returns. Comments drift, and restructuring the nesting would touch the order the existing comments describe: the first missing id is reported, and the cast happens after all lookups so that a missing child wins over ClassCastException. So I only rename. The constructor's first and second become firstButton and secondButton, which means the parameters shadow the fields. The existing this. prefixes already handle that. The nesting, the id sequence and the cast position stay as they are, and I keep the comments.

One thing to watch is that no local collides with another name in bind's scope. The lookup uses id and view, and the new names are all distinct from those. The other binding classes get the same treatment in the same pass. LoginFormBinding2 drops its 2 suffixes, including the parameter of bind. ListScreenBinding drops them in its constructor and locals, though its bind parameter stays rootView2 for now. EmailSettingsBinding replaces e1, t1, cb and the like with names such as firstEdit, firstLayout and checkBox. Further binding classes probably follow the same pattern and still need a look.

Since this is a pure rename, the tests should pin down that nothing observable changed. With a fully populated layout, each public field must point to the view with the matching id. In particular, firstButton and secondButton must not be swapped, and neither must inputLayout and passwordLayout. If one child is removed, the error must still name that first missing id. If all children are present but the root is not a RelativeLayout, bind must still throw ClassCastException only after every lookup succeeds.